When a new photo is opened for editing, the sizing and face-setup step runs from Glide's completion callback. That callback fires on a background thread, and the views are built on the UI thread. Touching them there can crash or misbehave. The photo should be fitted and the face set up reliably whenever the bitmap loads.

The load uses Glide with a listener and ends with submit(). With submit(), onResourceReady is invoked on a Glide worker thread, not the main thread. The body of that callback computes the fitted size from the width/height ratio. Wide photos fill the screen width and tall ones get 61% of the screen height. It stores the result in wightSave and hightSave and then calls initFace(), which scales against those values. That code touches views that were built on the UI thread, so running it from the Glide thread is the fault.

The smallest fix is to wrap the whole existing body in runOnUiThread inside the callback. I mark the resource parameter final so the Runnable can capture it. The callback still returns false, so Glide's own handling stays as it is. I keep the sizing assignments ahead of initFace() so the fitted size is set before initFace reads it, now on the UI thread. Switching from submit() to into() on a target would also deliver on the main thread, but it would change how the bitmap is obtained, so I keep the existing call.

A test should load a photo and check that it is fitted and the face is initialised without a wrong-thread exception. The edit screen closing before the Runnable runs probably still needs a look.